When I return to a running focus timer, the timer screen always opens with 25/5 minute durations, whatever was actually set, even during a break. Project names containing slashes or other special characters also break the route. Reopening should show the real session.

Right now, when a focus timer is running, HealthApp builds a hard-coded route, "focusTimer/25/5/none/$projectName/4278190080/POMODORO/25/5". It computes workDuration from timerState.totalSeconds but never uses it. It also puts projectName into the path raw. So any custom duration is lost, and a name with "/" or "?" probably breaks route matching. There is also a subtlety: while timerState.isBreakTime is true, totalSeconds is the break length, not the work length. Just using totalSeconds / 60 would show a break as a work session.

I'll branch on isBreakTime. In a break, totalSeconds / 60 becomes the break duration and work falls back to 25. Otherwise it is the work duration and break falls back to 5. The other half stays unknown either way, and I have nothing better here. I'll pass those values into both slot pairs and run the name through Uri.encode, which needs the android.net.Uri import. Integer division truncates, so a session under a minute gives 0, which is worth a look. A test should check the route for a running work session, for a break, and for a project name containing "/".